The learning unit info in the assignment detail screen is typed as a custom pager-source type. The places that produce it now return plain Kotlin coroutine flows, such as the account data source's publication scope and the word pager. The screen should accept and collect any plain flow, so these sources connect without wrapper types or mismatched casts.

The composable lambda asks `assignmentDetailUiState.learningUnitInfoFlow` for a source keyed by `entryKey`. It remembers that source across recompositions and casts it to `PagerSource` when creating it and again when passing it to `Updaters.collectAsState`. Until the source emits, the initial value is an empty `LoadableState`. The producers are moving to `kotlinx.coroutines.flow.Flow`. `ServiceLocator.Scope.createPager` now returns `Flow`, and `AccountDataSource`'s scope builds an anonymous `Flow<Any?>`. Once they no longer implement `PagerSource`, the cast here would fail at runtime with a class cast error.

The fix is to swap the import and both casts to `Flow`. The remember logic stays the same, so a new source is created only when the state's lambda or `entryKey` changes. I could add an adapter that wraps flows back into `PagerSource`, but the other call sites (`DispatchFunction`, `ActionHandler`, `ContentLambda`, `ContinuationWrapper`) are all moving to `Flow`, so consistency points the same way. I still need to check that `Updaters.collectAsState` accepts a `Flow`. A test should confirm the screen shows the empty initial state, then renders the first emitted value from a plain flow without a cast error.